Coroutines in TagsViewModel are started through the helper ComposeUtilsKt.startCoroutineDefault. The call passes positional nulls and a trailing bitmask of 3, so it is hard to read what context and start mode are used. The same pattern repeats across the codebase. We want these call sites to use the standard kotlinx.coroutines launch builder directly, with the scope, context and start mode spelled out. Behaviour must stay the same.

In TagsViewModel, two places start work on the view model's scope from ScopeProvider.getViewModelCoroutineScope. The first sets pageState to LoadingPageState.instance and then starts a CoroutineBlock over the value. The second builds an InstallmentUpdateRequest and starts a CoroutineBlock over it. Both go through startCoroutineDefault with null, null and a mask of 3. This most likely means "use the default context and the default start." I am reading that from the shape of the call and not from the helper itself. So I still need to check that its defaults really match EmptyCoroutineContext and CoroutineStart.DEFAULT before I swap it out.

I'll call the extension launch on the scope and pass EmptyCoroutineContext, CoroutineStart.DEFAULT and the same CoroutineBlock. That needs a kotlinx.coroutines.launch import. I could drop the explicit default arguments, but keeping them makes the context and start mode visible and matches how the other call sites are being rewritten. Ordering has to hold: the loading state must still be set before the coroutine is launched, because the comment relies on observers never seeing the initial state. Other files get the same treatment. After that I need to check whether the helper still has callers. A test should confirm that the loading state is emitted first and that each CoroutineBlock variant, 2 for loading and 1 for the installment update, still runs on the view model's scope.